The survey-result DAO does not compile against the greenDAO library the app builds with. It extends a base class with unclear single-letter names (`a`, `c`, `d`), so its types and methods do not line up with greenDAO's `AbstractDao` API. Other code that queries this table refers to its columns by names the app uses elsewhere, which the DAO does not provide. The DAO should run on the standard greenDAO API with the same table, columns and indexes. Columns should be reachable under those app names as well as their real names.

Right now `CDSurveyResultDao` extends `org.greenrobot.a.a_2`. Its column descriptors are `org.greenrobot.a.g` objects. Table creation calls `db.a(...)` on an `org.greenrobot.a.a.a_2`, and binding calls `stmt.c()` and `stmt.a(i, value)` on an `org.greenrobot.a.a.c_2`. A block of untyped overrides (`a(Object)`, `a(Object, long)`, two `a(stmt, Object)` variants, `c(Cursor, int)` and `d(Cursor, int)`) forwards into the typed methods with casts to `OrderItem`. None of this matches greenDAO's `AbstractDao`, `Property`, `Database`, `DatabaseStatement` or `DaoConfig`, so the class cannot take part in a normal `DaoSession` or `QueryBuilder`.

My plan is to make the class a proper `AbstractDao<OrderItem, Long>` and not write another adapter layer. With generics in place, the untyped forwarding methods have nothing left to do. Removing them also removes a set of casts that could fail at runtime. The library's own abstract methods need implementing: `readEntity(Cursor, OrderItem, int)`, `hasKey`, and `isEntityUpdateable`, which keeps returning true. `hasKey` checks `getRowKey() != null`, the same getter `bindValues` uses for the id. The table, column and index SQL stays the same; only the call becomes `execSQL`. In `bindValues` the calls become `clearBindings`, `bindLong` for integer columns and `bindString` for the two text columns. The one-based bind positions and the null checks stay as they are. Passing an `Integer` to `bindLong` unboxes and widens, so those calls compile without explicit conversion.

The naming issue comes from callers that reach columns under names like `InstanceId`, `RecordKey`, `SurveyItemId`, `UserId` and `EventId`. Renaming the real properties would break code that uses `Properties.instanceid` and the others. Instead I'll have `Properties` implement a nested interface whose constants point at the existing `Property` objects. Both spellings then resolve to the same instance. `EventId` and `InstanceId` both map to `instanceid`, and `RecordKey` maps to `surveystatusid`. The sibling DAOs for `CDSURVEY_STATUS`, `CDSURVEY_SECTION` and `CDBOOKMARK` need the same treatment, so they change together. Any other DAOs and `DaoSession`/`DaoMaster` probably need the same move to `DaoConfig` and `Database` before anything compiles, and I still need to look at those.

The entity's accessor names do not match the column names, so `readEntity` needs care. `bindValues` reads `getStartMonth()` for `surveystatusid`, `getSlot()` for `choice` and `getNotes()` for `answer`. The in-place reader I'm writing calls `setRecordKey`, `setChoice` and `setAnswer` for those offsets. I have to check on `OrderItem` that each of those setters writes the field the matching getter reads. Otherwise a refresh or reload would quietly drop values. The existing `readEntity(Cursor, int)` constructor path and `readKey` stay as they are, and they should agree with the new method column for column.

Nulls are the main edge case. Every column is nullable, so the reader checks `cursor.isNull` at `offset + n` before `getInt`, `getLong` or `getString`. The writer skips binding when a value is null, which leaves the slot cleared after `clearBindings`. Offsets must run from 0 to 10 in the same order as the `Properties` ordinals and the `CREATE TABLE` column list.

A test should insert an `OrderItem` with every field set, then one with every field null. It should then load both with `load` and also refresh an existing instance, which goes through the in-place `readEntity`. Each field should come back unchanged, and the row key set by `updateKeyAfterInsert` should make `hasKey` true. A query through an alias such as `Properties.RecordKey` should return the same rows as one through `Properties.surveystatusid`.